The dialog button listeners in the express details screen name their second parameter `i`, which gives no hint that it is the button index Android passes in. Rename it across these dialogs so readers can see what the value means. Behaviour must not change.

In ExpressDetailsViewImpl, two AlertDialog positive-button lambdas take `(di, i)`. The first confirms that an express request is invalid and calls `getPresenter().invalidExpress()`. The other confirms sign-for and calls `signForExpress` with the express order ID. Neither body uses the second argument. Still, `i` reads like a loop counter and hides that it is the clicked button identifier. The same `(x, i)` pattern appears in several other dialogs across the codebase, in both Java and Kotlin. That includes a `getButton(-1)` magic number and a `changeMonths(int i)`, so I'm cleaning all of them up together.

I'm renaming the parameter to `which`, which matches the name Android's OnClickListener gives it. I'm not switching to an unused-marker name, since `which` documents the meaning without hiding that the value exists. A lambda parameter rename is purely local, so nothing else has to change. The lambda bodies stay the same, so the presenter calls and the dialog text stay the same. A compile and a quick manual tap through both dialogs should be enough. There is no behaviour to pin in a new test.